In the Groovy closure classes, starting with BuildTypesClosure, the $getCallSiteArray return type and the $staticClassInfo field still spell out full package names for CallSite and ClassInfo. The same cleanup goes across the sibling closures and BuildScript. The declarations should use simple type names so they read consistently and are easier to scan.

Right now BuildTypesClosure declares $getCallSiteArray as returning org.codehaus.groovy.runtime.callsite.CallSite[] and $staticClassInfo as org.codehaus.groovy.reflection.ClassInfo. I want those two to read CallSite[] and ClassInfo. Behavior stays exactly the same, since only how the type is spelled changes. The body of $getCallSiteArray still names CallSiteArray and SoftReference in full. I'm leaving those alone because this pass only touches the return type and the field. The catch is that short names only compile if CallSite and ClassInfo are imported, or are otherwise resolvable, in each file. I still need to check the imports at the top of BuildTypesClosure and add them if they are missing.

I'm making the same edit in AndroidClosure, CompileOptionsClosure, DefaultConfigClosure, KotlinOptionsClosure, ReleaseClosure and DependenciesClosure. In BuildScript only the $staticClassInfo field changes. Nothing here needs a new test. A clean compile is enough, plus a run of the existing build-script tests to confirm the closures still resolve their call sites.